Changing the password from the reset screen sends the new password as a query parameter in the request URL. The app logs request URLs, so the plain-text password ends up in the log. The change should carry the mobile number and new password some other way, so the logged URL never contains the password. The reset flow must keep working as it does now.

Today `changePassword` in the `API` interface is a GET to `customer_password_change`, with `mobile` and `pass` as `@Query` parameters. Retrofit therefore builds both values into the URL. Whatever logs outgoing URLs, probably an interceptor writing under a log tag, then records the password. The fix is to make it a `@FormUrlEncoded` POST with `@Field` parameters, so both values move into the request body and the URL is only the path. Trying to strip the query inside the logger would be more fragile and would leave the password in the URL anyway. The backend may expect GET, so the server side, or the fake `Backend` the tests use, still needs a look to confirm it accepts a POST with form fields.

The reset test already logs in with `fresh99` after the change. I'll extend it to read `ShadowLog` for the tag the app logs under and keep the entries that mention `customer_password_change`. The test should assert there is exactly one such entry and that it does not contain `fresh99`.